The community page code is harder to read than it needs to be. It keeps its own second copies of the title bar and title text under the names titleBar2 and titleText2. It calls its layout inflater li. The page-scroll callback names its argument position when the value is really a scroll state. Several locals are used once and then dropped. The page should behave exactly as it does now: same tabs, same hidden title bar, same title text and theme colours. The code should just be easier to follow and consistent with the other pager-based pages being tidied alongside it.

Today CommunityPage declares two private fields, titleBar2 and titleText2. During setup it looks up community_title_bar and community_title_text, hides the bar with View.GONE, and sets the text from CommunityConfig.getCommunityTitle. onThemeChanged first calls super, then reads the titlebar_back and titlebar_title_text colours into locals and applies them to those two fields. The "2" suffix suggests they exist only to avoid clashing with same-purpose members elsewhere. I plan to drop them and assign to titleBar and titleText. Those are probably inherited from BaseActivityHelper, and I still need to confirm their declared types accept a View and a TextView there. I also need to check whether the base class reads them on its own, for example in its own onThemeChanged. If it does, pointing them at the community views changes which views the base touches. Either way the end state should still be a hidden bar with themed colours, so the outcome matches. It is still worth verifying that super.onThemeChanged does not dereference them before setup has assigned them.

The rest is naming and inlining, with no change in behaviour. In setupPages the inflater li becomes inflater. The GuidePagerAdapter is passed straight to viewPager.setAdapter instead of going through a local mPagerAdapter. The order of the read, life and resource checks stays as it is, and so do the tabIds additions, since tab indices depend on that order. onPageScrollStateChanged gets its argument named state, because that callback receives a scroll state, not a page position. The method body is empty, so nothing depends on the name. In onClick the switch reads v.getId() directly instead of through the local id. The cases and the "clicking the current tab does nothing" rule are untouched.

I am choosing this over keeping the private fields and only renaming them. A rename would leave two parallel title references in the class hierarchy, which is the confusion I want to remove. Inlining the colour lookups in onThemeChanged is safe because each colour is used exactly once. The themeManager.getColor calls still run in the same order: background first, then text colour.

The same kind of cleanup is happening in the sibling pages. PersonCenterView gets a renamed inflater, cursor params and listener arguments, and drops an unused Drawable import. GuidePage inlines its adapter and theme registration. HoroscopeFeedFragment renames headerLayout2 and itemWidth, the latter because that value is really an item height. AdClickListener renames its arguments and uses Intent.ACTION_VIEW. Keeping the names consistent across these pages is part of the point. After removing the fields I also need to check the imports in CommunityPage. TextView is still needed for the cast and the tabs, and LayoutInflater and ArrayList are still used.

This is a pure refactor, so tests should pin the observable behaviour. They should check that the title bar view is GONE after setup and that the title text equals the configured community title. They should check that a theme change applies titlebar_back to the bar background and titlebar_title_text to the text colour. With tabs toggled through CommunityConfig, the pager should get one page per enabled tab, in read, life, resource order. Finally, clicking the already-selected tab should change nothing.